The testing view that renders questions and answer choices stores two integers it receives at construction under the names layoutIndex and layoutId, and its constructor calls the second one type. These values are really the page's width and height. They are passed straight into the page builder's text-styling and sizing calls. The current names make readers think they select a layout, which makes the sizing code hard to follow and easy to misuse. The class should name these values for what they are, with no change in how anything is drawn or sized.

The constructor of TestingView takes an int named layoutIndex and an int named type, and saves them in fields called layoutIndex and layoutId. As far as I can tell, nothing in the class reads them as an index or an id. They are only handed on, in the same order, to pageController.applyTextParams for the description label, for each question title and for each switch option, and to pageController.computeSize for the switch views. Those PageBuilder methods probably take the page's width and height there. That fits how other views get their dimensions from the page builder, for example BookSoundDownloadListView.setup, which takes a width and a height. So the problem is naming, not behaviour. Anyone reading buildView has to look inside PageBuilder to find out what these numbers mean.

I will rename both constructor parameters and both fields to pageWidth and pageHeight and update every use. I am not adding a size object or reading the dimensions from the activity. That would change the constructor's contract and every caller, while the aim is only to make the existing values readable. The argument order stays exactly as it is: first value, then second value, into applyTextParams and computeSize. The renamed code therefore passes the same numbers to the same positions as before. The description label call reads the second value through this.pageHeight while the first is the constructor parameter. Since the field and the parameter hold the same value at that point, this makes no difference.

Callers do not need to change. The parameter types and positions stay the same and Java does not bind arguments by name. Still, I want to check the call sites that build TestingView to be sure they really pass width then height, because the new names now state that. If a caller passes something else, the new names would mislead in a new way, and that caller needs fixing or the names need rethinking. The same kind of cleanup is happening in nearby classes, with names such as priceIndex, updateProgressText and downloader, so this fits that pass.

A test should pin down that nothing visible moves. For fixed width and height inputs, the description label, question titles and switch views should get the same layout parameters and text sizes as they do now. The rightToLeft gravity handling should also stay as it is.